The date wheels in the conversion screen, and in the other screens that use the same picker, are written against a wheel widget library whose classes, listener and methods have one- or two-letter names. Code like wheel3.a(x, true) or a field called d says nothing about what it does, so every change to the day-clamping or highlighting logic means tracing into the library first. I want the wheel widget, its change listener and its adapters to have descriptive names, used the same way in every screen. The pickers must behave exactly as they do now.

Today the fragment builds three wheels of type a.a.a.e for year, month and day, with month and day set cyclic. It attaches one anonymous a.a.a.b_2 listener whose method a(e) calls updateDayWheel. Registration goes through wheel.a(listener), and clamping the day goes through wheel3.a(index, true). The two inner adapters extend a.a.a.a.c_2<String> and a.a.a.a.d_2. They set an inherited field d from fontSettings.fontSize and override a(TextView) and a(int, View, ViewGroup) to pad, set the typeface and colour the highlighted entry. The logic is fine. The problem is that none of these names says what it does, and the widget's method a is overloaded two ways, as a listener registration and as an animated item setter.

The fix is to give the library types names that match their roles and use those names at every call site. The widget becomes WheelView and the listener interface becomes OnWheelChangedListener with onChanged(WheelView). The string and numeric adapters become ArrayWheelAdapter and NumericWheelAdapter. Their hooks become configureTextView and getView, and the font-size field becomes textSize. On the widget, the listener overload is addChangingListener and the two-argument overload is setCurrentItem(int, boolean), which sits next to the one-argument setCurrentItem already in use. In this file the old types are written fully qualified, so I only need the new imports from picker.wheel.widget and its adapters subpackage.

I could leave the library alone and add comments, or wrap it in a thin helper with readable names. Comments drift from the code and don't help autocomplete. A wrapper would add a layer between the fragments and the widget, and the adapters would still need to subclass the unclear base classes to override their text-view hook. Renaming at the source lets each fragment read directly. AddBirthFragment and BeynFragment use the same wheels, and BeynFragment imports b_2, e, c_2 and d_2 by short name, so they must move with this file. Otherwise the old names stop compiling. The library's own classes probably need the matching renames too, which I still have to check.

The risky part is the overrides. If configureTextView or getView does not match the base class signature, the adapter would silently fall back to the parent behaviour and lose the padding, typeface and yellow highlight. The @Override annotations are already there, so a mismatch fails at compile time. Order also matters in getView: currentIndex has to be assigned before super.getView, because the colour check in configureTextView reads it. I keep that order and update the comments so they name the new methods. textSize must be the same protected field the base adapter reads when it styles the view, or the user's font size setting is lost.

The toolbar field still has a cryptic support-library type, android.support.v7.app.a_2. It is not part of the wheel library, so I leave it out of this rename. updateDayWheel keeps the same arithmetic. It clamps with Math.min(days, current + 1) - 1, so day 31 moved into a 30-day month lands on index 29, and it still uses the animated setter.

A test should pin down behaviour, not names. Opening the screen should show today's date selected in both the shamsi and miladi modes. Scrolling the month or year should rebuild the day wheel and clamp a 31st down to the new month's last day. The entry at selectedIndex should be drawn in yellow with the configured font size while the others are white. The same checks apply to the birth-date and span dialogs. After the rename, a build with no references to the a.a.a package left in these fragments confirms the switch is complete.